The watch-party room session can carry only part of the room protocol. The room relays the host's playback state, answers pings with its own clock, reports how many guests are present and whether all are ready, and says when a room is closed by the host or has expired. The session has no place to keep any of this. Clients also cannot tell the room whether the party screen is visible or ask it to resend the host's state. In addition, the socket upgrade is assembled by hand instead of through the networking library. Guests should stay in step with the host, and the socket should open the standard way.

Today the session builds a RealWebSocket with the listener and the client's G and H values. It refuses a caller-supplied Sec-WebSocket-Extensions header. Otherwise it copies the shared OkHttpClient into a new builder one field at a time and swaps in its own value for field e. It then checks the RealWebSocket protocol list: the list must contain h2_prior_knowledge or http/1.1, h2_prior_knowledge must stand alone, and http/1.0 and null are rejected. After removing SPDY_3 it builds a client, adds the RFC 6455 upgrade headers with a permessage-deflate offer, and enqueues a RealCall itself. All of this depends on single-letter builder fields that are hard to read and easy to break. I want to hand the whole step to webSocket.connect(this.config), which opens the upgrade with the client's settings, HTTP/1.1 only and the deflate offer. The constructor changes with it. It now takes request.real, config.pingIntervalMillis(), a null in the new slot, and config.minWebSocketMessageToCompress() in place of the raw fields. The extension-header refusal stays as it is.

The main need is the room protocol. The listener now reads "estado", "pong", "contenido" and "invitados" and writes the results into the session, so the session needs places to hold them. hostState holds the host's last position, server time and play flag. clockOffset comes from the pong. inRoom, hasGuests and guestsReady are state flows the UI can observe. pendingMessage holds why the room ended, probably filled from "cerrada" or "caducada". The guest side needs ready, suppressSend, ignoreRemoteUntil and syncBlockedUntil, so that a guest's local controls do not bounce back off the host's relayed state. The host's playback screen sets playerBinding to read position and playing. All of these are shared between the socket thread and the UI thread, so they are volatile or state flows. inRoom starts false, and the listener sets it true on open.

For sending, I add one private helper instead of a new method per message. It builds {"t": type} and adds an optional key/value pair. It does nothing if there is no socket or the session is terminated, and it rethrows a JSONException the same way the existing state sender does. notifyVisibility sends "visible" with "v". requestSync sends a bare "sync" with no key. The existing "estado" sender is unchanged in behaviour and still clamps the position to at least 0, now through K3.a_2.o.

For lifecycle, isHost compares the role with "anfitrion". disconnect and onPlayerReleased both go through terminate. When the player is disposed, only a host notifies the server, so the room closes for a host but a leaving guest just drops its socket. The daemon closer thread now gets a SessionCloser with the socket wrapped in WebSocketClient. Because terminate reads the current socket, the wrapper must be null when there is no socket, rather than wrapping null.

Several other pieces must follow. SessionCloser and WebSocketClient have to accept these arguments. RealWebSocket has to provide connect and the new constructor. The request type must expose real. jsonMediaType becomes http.MediaType built directly from "application/json", since the ExtraScreens and ScreenUtils helpers are no longer imported. The playback screen has to set playerBinding, and I still need to check every caller that used the old SocketCloser.

Tests should cover these points:
- notifyVisibility(true) sends exactly {"t":"visible","v":true}, and requestSync sends {"t":"sync"} alone.
- Nothing is sent after terminate or before a socket exists.
- A caller-supplied extensions header still fails the socket.
- A negative position still goes out as 0.
- isHost is true only for "anfitrion".
- onPlayerReleased(false) closes without telling the server.
- inRoom and hasGuests start false.